The rounded-avatar loading helpers have names that do not match what they do: the five-argument variant is called "with margin" even though it takes no margin. The names should say what each loader does so call sites are not misleading, and avatars must look exactly as they do now.

In the united-live history row, `bind` loads both avatars through `ImageLoader.loadRoundedImageWithMargin`: the current user's avatar and the competitor's head picture. Each call passes the activity, the URL, `R.drawable.circle_avatar_default` and the target view, plus `ScreenUtil.dpToPx(32.0F)`. There is no margin argument. The waiting-user list is the reverse case. It calls `loadRoundedObjectImage` with an extra trailing 0, which is probably the margin. So the two helper names seem swapped relative to their signatures. I'm fixing the names in `ImageLoader` rather than keeping the old names as aliases, because leaving both would keep the confusion alive.

Since the signatures don't change, each call site only needs the other name. Both avatars in this row keep the same placeholder and the 32dp value, and `resultBar.setRatio` is unaffected. The same swap is needed in the united-live list adapter and in `WaitingUserAdapter`. This fits the wider renaming I'm doing in the same pass, such as `get`/`post` becoming `requestGet`/`requestPost` on the network APIs. Other callers of either helper still need a look. A test should check that the code compiles and that both avatars still render rounded at the same size with the default placeholder.